The screen that lists a sector's astro clocks and, when TW dimmers are present, its circadian schedules is hard to read and maintain. The sectioned list adapter, the swipe-row callbacks and the view model lookup are all written against short names whose meaning is unclear. Nobody can tell which override creates a header and which binds a row, or which call closes a swipe row. The loading dialog is also imported from a different package than the one the other screens use. I want this screen written against the libraries' real, descriptive APIs, with its behaviour unchanged.

Right now the activity gets its view model through `b.a.a.a.a.e0(this).a(NorreLinViewModel.class)`. `NorreLinAdapter` extends `e.p.a.c_2` and overrides `b()`, `a(int)`, `d(int)`, `c(int,int)`, `h`, `g`, `f` and `e`. The swipe listeners override `a`, `c`, `d` and `e` and register themselves by reaching into `swipeLayout.k1`. The adapter's own doc comment has to say "must match between c() and g()" to explain the view types. Nothing here is broken at runtime. The problem is that no reader can map these names to intent without opening the library. The letter `d` alone means three different things: the adapter's footer check, a swipe listener callback, and a call on `SwipeLayout`.

I am moving the screen onto the named APIs. The view model comes from `ViewModelProviders.of(this).get(...)`. The adapter extends `SectionedRecyclerViewAdapter` and `SectionHeaderViewHolder` replaces `e.p.a.a`. The swipe code uses `close()` and `addSwipeListener`. I could have added local wrapper methods with readable names around the old calls, but that keeps the unclear types in the file. The other screens in the same pass, such as `GroupControlActivity`, `GroupDetailFragment` and `CircadianDetailsActivity`, already switch to `ViewModelProviders` and the same `led.app.ui.home.dialog.LoadingDialog` import. Doing the same here keeps the codebase consistent. Using `addSwipeListener` also stops the code from mutating the layout's internal list directly.

The risk is getting the mapping wrong, so I take each override by its role in the body. `b()` returns 2 when `hasTwDimmers` is set, so it becomes `getSectionCount`. `a(section)` returns `astroClocks.size()` for section 0, so it becomes `getItemCountForSection`. `d(section)` returns false, so it becomes `hasFooterInSection`. `c` returns view type 1 for section 0, so it becomes `getSectionItemViewType`. `h` inflates `section_recycler_view_header`, so it becomes `onCreateSectionHeaderViewHolder`. `g` switches on view type, so it becomes `onCreateItemViewHolder`. `f` casts to the header holder and wires the add icon, so it becomes `onBindSectionHeaderViewHolder`. `e` takes section and position, so it becomes `onBindItemViewHolder`.

On the swipe side, `a` holds the close-the-others logic, so it must be `onOpen`. I map `c`, `d` and `e` to `onStartOpen`, `onStartClose` and `onClose`, and `onUpdate` keeps its name. Every `SwipeLayout.d()` call becomes `close()`. I keep the `@Override` annotations so the compiler rejects any name that doesn't exist on the new base types. A swapped pair of same-signature callbacks would still compile, though, and that is the case I check by hand. I also rewrite the adapter's doc comment to name `getSectionItemViewType()` and `onCreateItemViewHolder()`.

Behaviour should stay identical. Section 0 is still the astro clocks and any non-zero section is still the circadian one. View types 1 and 3 are unchanged, and any other type still returns null. The selection bookkeeping is untouched: the -1 check for "no row selected" and the -100 sentinel in the circadian branch. A fresh `Random` is still made per header bind.

A test should check that the section count is 2 with TW dimmers and 1 without. It should check that section 0 rows get type 1 and the other section's rows get type 3. It should also check that opening one astro row closes the selected circadian row and every other astro row, and the reverse for circadian rows. That last check is what would catch `onOpen` and `onStartOpen` being swapped.